The tab container and several label constants are named for channels only, but tabs also host the status window, the channel list and private queries. The names are misleading. They should be renamed so the code reads truthfully, and nick-change handling should keep working under the new names.

In the nick-rename path of ChannelList, when windows are not separate, I check the tab container with indexOf(newName) == -1. If that holds, I update the panel's title label and rename the tab. When windows are separate, I instead retitle the frame if findChannel(newName) returns null. Both spots build the title from newName, a separator constant from Labels, and joinTimes[index]. The container is called channelTabs and the separator chatTitleSeparator. Yet the same tabs hold the list window and the status window, and the separator is probably used for more than chat titles. I am renaming across the project, to windowTabs and titleSeparator here. This is a pure rename, so there are no behavior edits.

The rest of the project has to move together. AppletHost, the tests and ChatPanel reference the renamed fields and labels, and nothing may keep the old names or it won't compile. Existing tests that check tab presence by name should pass unchanged in meaning. A nick-change test should confirm that the tab and the title both follow the new nick.